Several pagination comments describe the footer completion state as the raw numbers 4 and 1, but the code passes named IFooterState constants. Readers have to look up which number means "no more data". The comments should name the states the code actually uses.

In VideoEvaluationFragment, the load callback finishes the pull by calling onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA when pageIndex >= data.getTotal_page(), and with STATE_NORMAL otherwise. The comment above that branch says the code is 4 or 1. I can't confirm from here that those literals still match the constants' values. Even if they do, a reader still has to map numbers back to names, and the comment goes stale if the values ever change. Naming the constants removes both problems.

I'm only rewording the comment. The comparison, including the inclusive >= so that the page equal to total_page counts as the last, stays exactly as it is. The same numeric phrasing appears in other list screens, such as AlbumMyListFragment, MyFollowListActivity and AudioListFragment, so I'm updating those in the same pass for consistency. No behaviour changes, so no new test is needed.